When a dialog shown through our basic dialog fragment is cancelled by the user, by back press or an outside touch, the button that opened it stays disabled. Only an explicit dismiss() re-enables it. The button should come back whenever the dialog goes away, however it closes.

Today KBasicDialogFragment overrides dismiss(), and after super.dismiss() it re-enables the view held in mClickViewWeakReference, the one show() disabled. But dismiss() only runs when code calls it. A user cancel through back or an outside touch closes the dialog through the dialog's own dismiss listener, which reaches the fragment's onDismiss(DialogInterface), not dismiss(). So on the cancel path the button is never re-enabled. I'm moving the re-enable into onDismiss, calling super first. The dialog closes on every path, including dismiss(), so it all ends in one place. Overriding onCancel as well would miss nothing but would handle cancel twice, since cancel leads into dismiss anyway.

The null checks on the weak reference and its referent stay, because the view may have been collected. This needs the DialogInterface import. I should also check whether any subclass overrides dismiss() expecting the old behavior. A test should cancel the dialog and assert the button is enabled again, then do the same through dismiss().